Binding a refresh layout or a state view to a fragment and its view model goes by a different name almost everywhere. Some screens call bindRefreshLayout or bindStateLayout, others refreshLayout, stateView, bindRefresh, bindRefreshState or bindTo. This makes the scenes library hard to learn and easy to misuse. We want one name, bindState, called the same way on both the refresh layout and the state view, across all callers.

Right now this movie-view-place fragment imports bindRefreshLayout and bindStateLayout and calls them on binding.refreshLayout and binding.stateView with the fragment and viewModel. Other callers do the same job under other names. TVPopularityAllPageFragment even uses a free-function form that takes the view as its first argument. Since the stateview package already offers bindState, I'll settle on that name and expose bindState from the refreshview package too. I'm not inventing a third name. Both imports can share the simple name because the receiver types differ, so Kotlin resolves each overload by its receiver. I should check that no call site ends up ambiguous.

In this fragment the work is only swapping the two imports and the two calls. Arguments and order stay the same, and isEnableLoadMore = false is still set afterwards. Every other caller of the old names, including the common recycler-view helper that used bindRefreshState, has to move over in the same change, or the build breaks. A test or build check should confirm that each old name is gone and that refresh and state still follow the view model.